The text layout cache and the cursor and selection helpers run on the project's own paragraph and layout-input types, not on Compose's MultiParagraph and TextLayoutInput. So whatever they produce can't be passed to Compose text APIs or compared with Compose's results. Each read, such as height, line bounds, stale fonts or exceeded max lines, also runs through our own code, which can drift from Compose's behaviour. I want the cache and these helpers to work on Compose's types directly. Line limits, overflow handling, cache reuse, auto-size reuse and result sizing should behave exactly as they do today.

Today createLayoutInput builds a ParagraphLayout from the paragraph intrinsics (CalendarNoteSync), the clamped constraints, a line count and the overflow code. layoutIfChanged reads several fields of the previous result: intrinsics.isStale(), the input's layoutDirection and constraints, and the paragraph's height and didExceedMaxLines. createResult wraps a hand-rolled LayoutInput together with the paragraph and a packed size. I want MultiParagraph in place of ParagraphLayout and TextLayoutInput in place of LayoutInput. Every read then becomes a Compose getter: getHeight(), getWidth(), getDidExceedMaxLines(), getLayoutDirection(), and getIntrinsics() followed by getMaxIntrinsicWidth() and getHasStaleResolvedFonts().

Some reads and constructions can't be written cleanly from Java. Constraints, TextOverflow and TextUnit are value classes, so the MultiParagraph and TextLayoutInput constructors, input.constraints, input.overflow and the style's fontSize only reach Java under mangled names. I'll put a small Kotlin object in front of them. It takes and returns constraints as the packed long that ConstraintUtils already reads, font size as a packed TextUnit long, and overflow as the existing int codes: 1 clip, 2 ellipsis, 3 visible, 4 start ellipsis, 5 middle ellipsis. Keeping those int codes means the line rule stays as it is. Text that doesn't soft-wrap with overflow 2, 4 or 5, or any maxLines below 1, lays out as one line. It also means the auto-size check can still compare TextUnits.isSame and the overflow against this.overflow. The alternative is to spread Compose value types through the Java code, which would force rewriting every ConstraintUtils call. That is far more churn for no change in behaviour.

The edge cases are in the mapping. The overflow code becomes a list index through overflow - 1, so a code outside 1 to 5 would throw rather than fall back. Reading it back uses indexOf + 1, which gives 0 for an overflow not in the list. The new input is built from the plain text only, via AnnotatedString(text.text), and the placeholders are cast without a check, so span or placeholder content the old LayoutInput carried may now be lost. I also need to confirm that CalendarNoteSync is accepted where the paragraph constructor expects MultiParagraphIntrinsics. The control flow in layoutIfChanged must not change. It still returns false when the resolved constraints match the cached input exactly. It still reuses the previous paragraph when the direction matches and either the constraints are identical, or the width bounds are equal, maxHeight is not below the paragraph's height and no lines were cut.

createResult keeps its width rule, the minimum of the maximum intrinsic width and the paragraph width. It also keeps packing the width high and the ceil of the height low before constraining. minIntrinsicHeight still floors the height at the constraint's minimum height. The debug string reads the constraints through the helper too.

Other code moves with this. LayoutResult's paragraph and input fields must change type. In CursorUtils, hitTestLine switches to getLineForVerticalPosition, getLineTop, getLineBottom and getWidth, and its tolerance band logic stays as it is. resolveOffsetInRect needs its range query to go through a Kotlin wrapper, because TextGranularity and TextRange are value types as well. InternalAutoSizeDensity has to hold the MultiParagraph that createLayoutInput now returns. Any TextMeasurer path that builds a LayoutResult also needs a look.

Tests should pin down a few things. Each overflow code from 1 to 5 should convert to Compose and back to the same number. The one-line rule should hold for non-wrapping text with overflow 2, 4 and 5, and for maxLines of 0. layoutIfChanged should return false for identical constraints, and should reuse the paragraph when only the height changes within the text's height. Auto-size should reuse its last result only when both the font size and the overflow match. The result size should use the smaller of the intrinsic width and the paragraph width.